The DatainfoBean cursor, like the other ObjectBox cursors and entity-info classes, marks its Factory with an annotation imported from `li` and implements an interface imported from `ni`. Both names are unclear. These classes should refer to ObjectBox's real internal annotation and cursor factory interface, so the generated code reads correctly and matches what ObjectBox expects.

Right now DatainfoBeanCursor imports `li.c_2` and `ni.b`. Its nested Factory carries `@c_2` and implements `b<DatainfoBean>` through a `createCursor(Transaction, long, BoxStore)` method that returns a new DatainfoBeanCursor. That method signature is exactly ObjectBox's CursorFactory contract, and the annotation marks the class as internal API. So I am replacing the two imports with `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. The createCursor body and the constructor it calls stay as they are.

I am changing only the names, not the behavior. DatainfoBean_ has to follow in the same way: it stores `__CURSOR_FACTORY` and returns it from `getCursorFactory()`, and its ID getter uses `ni.c_2` where it should use IdGetter. The same pattern applies to the other cursor classes. Some of them use fully qualified `ni.b` references, and those need the qualified replacement too. Afterwards I should search for any remaining `li.` or `ni.` references. A quick test that opens a BoxStore and puts and gets a DatainfoBean would confirm that the factory still produces working cursors.